The cycle count stock screen is implemented by a class named CycleCountFragment2. That name says nothing about what the screen does and is easy to confuse with the other cycle count fragments. Give the stock-editing fragment a descriptive name so that navigation code and tests read clearly.

Today TechActivity maps Screen.CYCLE_COUNT_STOCK.id to app.cyclecount.CycleCountFragment2.newInstance(). The same navigation block also uses app.cyclecount.CycleCountFragment and fiix.cyclecount.CycleCountFragment, so the numeric suffix is the only thing that tells the stock screen apart from app.cyclecount.CycleCountFragment. The class comment describes it as the screen that edits quantities of the shown stocks and submits them. CycleCountStockFragment matches that role, and it also matches the CYCLE_COUNT_STOCK screen id. I'm only renaming. The behaviour, the companion Factory.newInstance, and the adapter wiring stay as they are. I'm leaving CycleCountAdapter2 alone for now, although it probably deserves the same treatment later.

Every reference has to follow the rename. That covers the class declaration, the qualified this@ labels inside the fragment, the Factory return type, this navigation branch, and the tests. LocationPickerJobTest and CycleCountJobTest both use the class through rowsOf<...>, and CycleCountJobTest also uses it through the `is` check that finds the resumed fragment. I still need to grep for any other uses, such as string references or ProGuard rules. No new test is needed. The existing job tests already cover opening the stock screen from the cycle count list and checking its row counts, so passing them after the rename is enough.